The HttpSend request helpers `index` and `list` have names too generic to show which endpoint they call. At call sites like the service screen and the system-message list, it is unclear that they load the portal home config and the notice list. Rename them to say which API each one hits, and keep the behaviour the same.

In HttpSend, `index` posts a PortalIndexApi and returns an IndexBean. `list` posts a NoticeListApi with type and page set and returns a list of SystemMsgResponse. Both names are generic. A reader seeing `HttpSend.list(...)` in SystemMsgFragment or `HttpSend.index(...)` in ServiceActivity cannot tell what is being fetched. The class probably holds many helpers, so a bare `list` could be confused with other list endpoints. Tying each name to its API class as `portalIndex` and `noticeList` fixes that. Overloading or wrapping would leave the vague names in place.

The signatures and bodies stay exactly the same, so this is a pure rename. I need to update the callers in SystemMsgFragment.loadData and ServiceActivity.loadIndex. I also still need to search the project for any other callers of the old names, because any left over will fail to compile. That makes the build the main check. There is no runtime behaviour to test beyond both screens still loading their data.